Many network callbacks across the app, including several in LoginActivity, serialize the whole response object to JSON with Gson as soon as it arrives. The resulting string is stored in a local variable and never read. This wastes CPU and allocations on the main thread for every login, OTP verification, language lookup and similar call, and it makes the handlers noisier to read. These dead serializations should go away. Each callback should keep behaving exactly as it does now, and no leftover unused imports should remain.

In LoginActivity, five onNext handlers create a new Gson and call toJson on the response. The results go into locals named data or createJson, and nothing reads them. The handlers cover the language-by-society response, a generic Object response, a CommonResponse and two OTP flows, ClubResponse and LoginResponse. Several of them run inside runOnUiThread, so the reflection-based serialization costs time on the UI thread. It was probably left over from debugging. It has no side effect the rest of the handler depends on. The null check on languageBySocietyResponse and the status comparisons read the response object directly, never the JSON string.

Deleting the two lines in each handler is the straightforward fix. I could log the JSON behind a debug flag instead, but nothing consumes it today, and logging whole login responses is not something I want to introduce. Deleting means no behaviour changes. I need to keep statement order intact. Where tools.stopLoading() sits before or after the removed lines, it must still run at the same point. In the language handler, the comment about the null response stays above its check.

The same pattern appears in GroupProfileActivity, ComplainFragment, MaintenanceInvoice, AddMyResourceEmployeeActivity, ServiceProviderDetailActivity, SwitchPrimaryAccountActivity, MyActivity and other files. Where Gson has no remaining use in a file, its import goes too. LoginActivity probably still uses Gson elsewhere, so I will check before touching its import. No test observes the removed strings. Existing flows for login, OTP verify and language setup should be exercised to confirm unchanged outcomes, including a null language response still marking setup as done.